When a road is built between two points at different heights and the horizontal run is short compared with the climb, the road never reaches the end point's height. The ramp rises only one block every three steps along the path, so a road going four blocks up over six blocks of distance stops two blocks short, and the top end is missing. Short, steep roads should still end at the chosen end height, with the climb spread along the path. Longer roads, where the usual gentle ramp already fits, should keep their current shape.

Right now `getRampY` works out a spine entry's height from only the start height, the end height and the entry's index. It raises the height by `index / 3` and caps that at `Math.abs(deltaY)`, so the road climbs one block every three entries and then runs flat at the target. That is fine when the spine has at least about three entries per block of climb. When it doesn't, the cap is never reached. Take a road from y 0 to y 4 over six blocks: the spine probably has seven entries, the last index is 6, and 6 / 3 is 2. The road ends at y 2, and nothing is placed at the end position at y 4.

The cause is that the function has no idea how long the spine is, so it can't tell when the fixed rate will run out of entries. I'll give it the length as a parameter. From that it can compute an even climb, `index * |deltaY| / (length - 1)`, which equals the full delta at the last index. I'll take the larger of that and the usual `index / 3`, and still cap the result at `|deltaY|`. If the spine is long enough (roughly `length - 1 >= 3 * |deltaY|`), the even term is never larger than `index / 3` under integer division, so long ramps keep their existing shape. On short spines the even term takes over, and the last entry lands exactly on `endY`.

I'm not switching to plain linear interpolation everywhere, because that would change every existing ramp. Today a long road climbs early and then runs level, and interpolation would stretch the climb over the whole length instead. I'm also not forcing just the last index to `endY`, because that leaves a multi-block jump at the very end and not a ramp. Taking the max of the two terms keeps the height non-decreasing along the spine, since both terms are non-decreasing in index. The neighbour comparisons that decide `sloped` therefore still see a steady ramp.

Edge cases. A single-entry spine would make `length - 1` zero, so I guard the divisor with `Math.max(1, length - 1)`. Index 0 then still gives `startY`. When deltaY is zero the early return still applies, whatever the length. Descending roads are handled by the existing `Integer.signum(deltaY)`, because the step stays a magnitude. If the climb is larger than the number of entries, one step can now rise by more than one block between neighbours. How the slice and stair placement behaves in that case still needs a look, and I'm not assuming it comes out well.

Every caller has to pass the same length, or the passes would disagree about heights. That means the curbs pass, the main road pass with its `placedRoad` set, the markings pass, and the two later passes that compute `perpX`/`perpZ`. Each one computes `y`, `yNext` and `yPrev`, so I'll pass `spine.size()` to all three calls in every loop. That keeps the sloped-cell detection the same across the road surface, the curbs and the markings.

For the test, I'll extend the existing tool-use scenario. I'll set a start at (20, 0, 40), shift-use at (26, 4, 40), and assert that the block at the end position is a `BlockRoadLineMiddle`. That pins down that the markings pass reaches the target height on a steep, short run, which fails with the old rate. It would also be worth a check that a long, gentle road still has its flat stretch at the top. That would catch any change to the existing one-in-three ramps.